The static setup and lookup code in AdLayoutProvider is hard to read. Parameters and locals have meaningless names like str, z, i and num, so nobody can tell that the boolean on getLayoutConfig controls whether an ad view can be reused, or what the loop variables hold. Every layout id is also wrapped in explicit Integer.valueOf calls, which clutters the tables. I want the class made readable with descriptive names and without the noise, keeping behaviour exactly the same. Every ad position must still resolve to the same layout in every variant.

The static block fills layoutsDefault with layout ids for video_player, song_list, video_list, union_song_playing and exit. It then copies those entries into variants A, B, F and G and writes per-variant overrides. getLayoutConfig(String, boolean) looks up an AdConfig for the position. For video_list it rewrites the variant H entry depending on the flag. It then walks the AdPlacementRules checks in the order F, G, H, A, B, C, D, E and falls back to the default. The code works, but the names say nothing about intent. The comment on the shared-map write even has to mention "z", which tells the reader nothing.

I want a pure readability pass. The parameter str becomes adPos, because that is what AdConfigManager.getAdConfigByAdPos takes it as. The flag z becomes canReuseAdView, since it picks between R.layout.ba and R.layout.bb for video_list in variant H. The local i becomes layoutId, and in getLayoutId the map argument becomes layouts. In the copy loop, str and num become adPos and layoutId. The shared exit id valueOf becomes exitLayout. I'll update the existing comment about the static map write to use the new flag name, because otherwise it names something that no longer exists.

I'll drop the Integer.valueOf wrapping and let autoboxing do it. The compiler emits the same boxing call, so put stores the same Integer values. I considered also switching the exitLayout local to a primitive int. I'm keeping it as Integer because the same value is put into several maps, and holding one boxed instance keeps the shape as it is now. Autoboxing in put and in the Integer assignment is unambiguous because the map value type is Integer. Inside getLayoutId, num can keep its name, and intValue with its null check stays, so an absent position still returns 0.

Behaviour has to stay exactly as it is, including the odd parts. Variant B's song_list override still sets the same value the default already has. The video_list write into the shared static layoutsVariantH still depends on the last flag passed. The F-through-E check order is unchanged, and the try/catch around the lookups stays. I'm not fixing any of these here; they remain documented by the existing comments. The static initialization order also matters. The default map must be filled before the copy loop, and the new names don't change that sequence.

Renaming the boolean parameter of a public static method doesn't affect callers, since Java binds by position. Nothing outside this class should need to change. The other fields and the rest of the method are untouched.

A test should pin the resolved layout for each position under each variant rule. That covers video_list in variant H with the flag true and false (ba and bb) and exit resolving to R.layout.b0 in E, F, G and H. It also covers an unknown position in a map yielding a layout id of 0, and a null result from getLayoutConfig when AdConfigManager has no config. Comparing these results before and after the rename confirms nothing moved.